The test for the meditation app only calls the launch helper directly. It never checks that a user on the home screen can reach the meditation app or its download offer. The test should go through the home screen's meditation entry, so a broken or hidden entry gets caught.

Right now meditationAppOpensOrOffersTheDownload calls BaseKtKt.startMeditationAPP(main, "med_report") at both steps. That checks the helper's own logic: it offers the download when com.talreto.med is missing, and it opens SplashActivity with launchType "med_report" once the app is installed. It never touches the UI that real users go through. I want the first step to tap R.id.homeMeditation on MainActivity, so the test proves the home entry is wired to the helper and shows the offer dialog. The entry is probably shown only when a saved version code is present. So I set "current_version_code" to 1 in SPUtils before launchApp(). Without it the view may be hidden or null, and the tap would fail. Whether the entry's visibility really depends on that value still needs a check in MainActivity.

I leave the second call as a direct helper call, because that path stands for the personal tab's 冥想环报告 report. Driving that path through the tabs would pull in more setup than this test needs. A comment will say so. The assertions stay unchanged: a dialog appears after settle(1), confirming it starts the download, and after installPackage the next intent targets com.talreto.med.ui.SplashActivity and carries launchType "med_report".